When a dialog is positioned so that its bottom runs past the lower padding bound, it is not moved up far enough. It ends up within PADDING dp of the bound instead of clearing it by that margin. The dialog should sit fully inside the bound, with the PADDING gap kept below it.

In DialogLayoutHelper, once top is chosen and bottom is computed as top plus rayoutHeight, the code checks whether bottom exceeds dragMoveLayoutInfo.mPaddingR.bottom. If it does, it computes paddingBotoom as the overflow minus Utils.dip2px(context, LayoutInfo.PADDING). Both edges are then shifted by that amount, so the height is kept. Subtracting the padding undercorrects. The dialog is lifted by less than the overflow, so its bottom still sits past the bound by PADDING dp. When the overflow is smaller than the padding, the shift even goes negative and pushes the dialog down.

The fix is to add the padding to the overflow instead of subtracting it. The shift then clears the bound and leaves a PADDING-dp gap, and it stays positive whenever the condition holds. When bottom is within the bound, the value stays 0, so nothing changes in that case. I also update the comment to say "plus". I should still check whether the same subtraction appears for the top edge or elsewhere in this helper. A test should place a dialog overflowing by less than PADDING and by more than PADDING, and assert that its final bottom equals mPaddingR.bottom minus PADDING in px, with the height unchanged.